When VerticalTextViewWidget is created in code with only a context, its vertical text draws in the wrong colour, not the view's text colour. It should draw in the default text colour, the same way it does when inflated from XML.

VerticalTextViewWidget keeps a private `color` field that starts at 0. In onDraw it assigns this field to the paint. The two-argument constructor, the one taking context and attrs, fills the field from `currentTextColor`. The one-argument constructor only calls super and never sets it. So a widget created programmatically paints with colour 0, which is fully transparent, and the text probably doesn't show at all. The fix is to read `currentTextColor` in the one-argument constructor the same way, after super has set up the text colour.

The onDraw comment says the colour is read in the two-argument constructor, so I'll reword it to just say the constructor. The behaviour that later setTextColor calls are ignored stays as it is. I'll also check any other constructors in the class, for example a defStyleAttr one, to see whether they set the field. A test should build the widget with only a context and assert that the colour drawn matches the default `currentTextColor`, not 0.